The outgoing-call test for the intercom (J75) stops once the unit answers. It never checks that the resident actually sees the indoor unit's video. In the real flow, the unit sends a VIDEO message over MQTT with its stream address after it answers. The call screen should then start playing that stream and hide its loading overlay. Extend the test to cover this step, so that a regression in video playback on outgoing calls gets caught. Today such a regression would pass unnoticed while the audio call still works.

Right now OutgoingCallTest gives the call screen an MQTT binder whose registerListener does nothing, so the listener is thrown away. The test checks that a video request was published, that the screen shows the dialling text, and that the calling suffix with "Indoor 2" appears after remoteAnswer. Then it hangs up. Nothing ever reaches the screen over MQTT, so the video path after the answer is never exercised.

To drive that path I keep the listener the screen registers in a field. After the answer I call onNewMqttArrived with topic "d2" and a VIDEO action whose event carries an rtmp address on the loopback host. That is about the least the screen's parsing needs to act, though I should check how it pulls the URL out of the event object. Faking MQTT at the AIDL stub mirrors what the service delivers. Poking the player directly would skip the parsing and the wiring I want to cover. Playback goes through posted work and probably a delay, so a plain idle may not be enough. I advance the main looper by two seconds with Duration and then assert that loading_layout is GONE. A successful local connection is not needed; the point is the hand-off from the message to the player.

The player reads the session from the app's provider, and that depends on a community having been saved. So the setup first has to bring up the resident home. That way community_id is stored the way it is in practice, not just set by hand. I'll use the residentHome helper in BackendTestBase. It opens RootActivity with a community reply and waits for community_id. The base class also needs a service binding that answers with a do-nothing binder. Once the home is logged in it binds SIP and MQTT, and under Robolectric that bind otherwise gets nulls. I have to make sure residentHome's own bind doesn't replace this test's mqtt stub on the call screen. That still needs a look.

The test should pin down three things. The topic matches the unit's device id. A VIDEO message after the answer leads to playback. The overlay goes away within the advanced time. After that, hang-up should still end the call as before, and the class comment should now mention the video step.